Typing tasks cannot be opened from the task list. The launcher has to refer to the typing screen by a string class name because the screen does not build against the rest of the app. It calls view-binding ids, presenter methods and view-interface methods that no longer exist, and it uses helper calls whose names are unclear. The presenter is also not available through dependency injection. A typing task should open like any other task. Typing out the template should mark the task solved on the server and show the congratulations dialog, mistyped characters should be flagged, and undo/redo should work.

The typing screen is out of step with the code around it. It calls `disposable.logEventWithCount`, but the base activity field is `disposables`. It calls `presenter.destroy()` where the presenter exposes `cancel()`. It overrides `onShowError`, which the `TaskDetailView` interface does not declare; the matching hook there is `showEmptyState`. The keyboard panel is reached through ids such as `cursorButton`, `undoButton`, `buttonsContainer` and `keyboardPanelRootView`. The layout uses `joystick`, `undo`, `redo`, `left`, `right`, `tab`, `semicolon`, `controlPanelContainer` and `container`. Until all of these line up, the launcher cannot use the class directly, which is why it builds an intent from a string name.

Several calls use names whose meaning is unclear: `f4(m3(), tag)`, `m3().i0(tag)` and `k0.a_2.b(this).d(intent)`. From how they are used, these are probably showing a dialog fragment, looking one up by tag, and sending a local broadcast. I will replace them with `show(supportFragmentManager, tag)`, `supportFragmentManager.findFragmentByTag(tag)` and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. This makes the rating and congratulations dialogs, and the `action.TASK_CHANGED` broadcast, readable and checkable.

Some smaller API mismatches come from the editor widget:
- Its `text` is nullable, so length checks move to `length()`, and the tab and semicolon inserts use `?.insert`.
- Highlighting is started with `highlightAll()` and `highlightVisibleLines()` rather than `enableHighlighting`/`applyHighlighting`.
- `decodeBase64` is an extension on the content string.
- `pxToDp` takes a Float, so the height difference is converted first.

None of this changes behaviour. The bounds in `setCursor`, undo and redo still compare against the current text length exactly as before. `showTemplate` still reads `files[0]`, so an empty file list still throws, as its comment says.

The discussion screen is the opposite case. Its import cannot be resolved from here yet, so I comment it out and start it by class name, the same temporary approach the launcher uses now. I chose that over pulling in a dependency I am not ready to wire. In the launcher, the typing import is restored and `launchTask` builds `Intent(this, TaskTypingActivity::class.java)`. The video activities stay by name for now.

Other pieces have to move with this:
- **View interface:** it now declares `showTaskLevel`, `hideLoading` and `showEmptyState` in place of `showMessage`, `enableSubmitButton` and `showErrorState`. I need to confirm the activity implements each of these.
- **Presenter:** it checks `view == null` instead of `isViewAttached()`, so achievements are skipped once the view is gone.
- **Dependency injection:** the Koin feature module needs `factory { TaskTypingPresenter(get(), get(), get()) }`, or the activity's injection fails at startup.

The tests should drive the real path. Sign up, launch a TYPING task through `launchTask` from a host activity, and build the activity from the started intent. Then wait until the template text is non-empty. Two tests follow from there:
- **Completion:** typing the template into the solution should bring up the congratulations dialog by its tag, and the server account's solved set should contain exactly the task key.
- **Mistakes and undo/redo:** a correct prefix keeps the normal solution background, and one wrong character switches it to the error drawable. Clicking `undo` restores the prefix and the normal background, and clicking `redo` brings the wrong text back.

These tests also exercise the renamed `undo` and `redo` ids.